The word-by-word reader test only checks that some visible text contains a Bengali meaning or "the Eternal". That can pass without proving the words are laid out one by one. It should confirm that the first verse of sura 112 appears as its separate English words.

Right now the test waits through shownTexts for "অমুখাপেক্ষী" and then asserts that any gathered text contains it or "the Eternal". That check is loose. It depends on one Bengali meaning, and a single matching string, perhaps from further down the sura, is enough to satisfy it. It never shows that the first verse's words come out as distinct items in rvVersesFlow, which is the point of the word-by-word view. I also want the wait to target something that belongs to the first row, since the test looks at getChildAt(0).

I'll wait for "(is) Allah" instead and assert with containsAll that "Say", "He", "(is) Allah" and "the One" are each present as whole shown texts. That ties the test to 112:1 rendered word by word. The catch is that containsAll compares exact strings, so each word must be its own text item and the spelling, including the parentheses, has to match the pack's words.sql. I still need to check that. The isShown check on rvVersesFlow stays as it is. Separately, the tafsir test stops using shownTexts with an empty string as a wait and idles the main looper for the go-to-verse dialog's delayed restore instead.